Alice's speed-dial list in the shared base test data is too small to be realistic: two entries with Mum in the first slot. The service returns a full ten-slot list, so the fixture should match, with Mum in the third slot, so tests catch slot-position mistakes.

BaseDataTest logs in as alice and checks her store id and SIP provisioning username and password. It then checks that getSpeedDialList() has length 2 and that entry 0 is "Mum" with number 447700900123. I am changing alice's base data to a ten-entry speed-dial list that probably mirrors the full set of slots, and Mum moves to index 2. The test has to follow: it should expect length 10 and read Mum's name and number from index 2. The store id and provisioning checks stay as they are, and so does the bob login check further down.

I could add a second account with the larger list and leave alice alone. But other tests, probably including the new call and contacts flows, log in through the same base data. One realistic account keeps the fixture simpler than two variants. The unused slots probably come back as entries with empty or blank fields, so the array length counts every slot and not just the filled ones. I keep the test to the slot count and Mum's position. That pins the placement, because a list that drops or shifts entries would fail. I do not assert on the blank entries, since how they are represented is probably left to the API model and still needs a look.